The app still calls its backend over plain HTTP, including the store list request in the photo shop screen (sent with the user's latitude, longitude and city). Every backend call across the app should use HTTPS instead, with the same endpoints and parameters.

In PhotoShopFragment, two places post to the store/index.html endpoint with an http scheme. Both send lat and long from MainActivity's getWei and getLog, plus a city value that is blanked when it equals "全部". The same hard-coded http pattern runs through many other screens, such as ShowActivity, SeekPhotosActivity (same store endpoint), WithdrawalsActivity and CloudDetailActivity. It also appears in the Volley StringRequest in WithdrawalsActivity, not only in the OkHttpUtils calls. So I switch the scheme at every literal and keep the hosts, paths and params as they are.

A shared base-URL constant is tempting, but the hosts differ from screen to screen. Centralising them is a larger refactor than this needs, so a direct scheme swap per call is the least risky option. I still need to check that each host serves a valid certificate, and how the app's network security settings treat any leftover cleartext URLs I might miss. A test should pin that both fragment requests target https with unchanged lat, long and city parameters.